The bag binding class does not line up with the rest of the project. It reads its view model from a field the parent binding does not seem to expose. It uses LiveData types and helpers with unclear names that do not match the view model. It writes to view fields the parent probably names differently. The empty-bag layout is also not wired into the binder mapper, so that layout cannot get a binding.

The empty-bag screen should inflate with a working binding. The scroll area's visibility should follow the view model's save-enabled state, and the content layout's visibility should follow its promo-applied state.

Today `executeBindings` reads the view model from `this.bagViewModel`. It pulls two LiveData fields straight off the model, typed as `androidx.lifecycle.n0_2`, and registers them through `v(0, …)` and `v(1, …)`. It reads values with a cast on `d()`, and `setBagViewModel` announces the change with `d(55)`. None of these names says what it does. They probably do not match the base class API or the view model, which I expect to expose `isSaveEnabled()` and `isPromoApplied()` as `MutableLiveData<Boolean>`. I still need to confirm those accessors. The view writes go to `nestedScrollView` and `linearLayout`. The parent's constructor receives a `NestedScrollView` and a `LinearLayout` at array slots 1 and 2, but the field names it stores them under probably differ.

I will move everything to the standard ViewDataBinding vocabulary. The model goes in `mBagViewModel`. LiveData registration goes through `updateLiveDataRegistration`, values come from `getValue()`, and the property notification is `notifyPropertyChanged(55)`. The views are `scrollView` and `contentLayout`. I could keep the odd helpers and only fix the types, but then the class would still lean on names whose meaning is unclear. The standard calls make the intent obvious and fit whatever `BagWishlistBinding` extends. Typing the local as `MutableLiveData<Boolean>` also removes the cast on the read.

Both change handlers never use their LiveData argument. So instead of casting in `onFieldChange`, I will take the argument as `Object` and drop the casts. Each handler still returns false for any `fieldId` other than 0 and otherwise marks its bit dirty. The dirty-bit logic stays as it is. Mask 13 gates reading and showing `isSaveEnabled`, mask 14 gates `isPromoApplied`, and `setBagViewModel` still sets bit 4 so both values are re-read and re-registered from the new model. The constructor still passes 2 local fields and the same array slots, and it clears tags on the two renamed views and the root.

The null model is the main edge case. When `bagViewModel` is null, the LiveData local is null. Registering null should drop any earlier observer, and `safeUnbox(null)` gives false, so both views are hidden. The else branches that default `isPromoApplied` to false stay in place. Swapping one model for another has to move the observers to the new LiveData instances, and passing slots 0 and 1 to `updateLiveDataRegistration` handles that.

Outside this class, `DataBinderMapperImpl` needs an import of `BagBinding` and a case 10 that returns a `BagBinding` for the tag `layout/empty_bag_0`. Any other tag should throw an `IllegalArgumentException` naming `empty_bag`. The parent binding probably needs to declare `mBagViewModel`, `scrollView` and `contentLayout`, and `BagViewModel` needs the two accessors. Other generated pieces, such as the layout id table that yields index 10 and the BR id 55, still need a look to make sure they agree.

A test should inflate the empty-bag layout and check that the mapper hands back a `BagBinding`, and that a wrong tag throws with the expected message. With a lifecycle owner and a real view model, it should flip save-enabled and check that only the scroll view's visibility changes. It should then flip promo-applied and check that only the content layout responds. It should also confirm that setting a null model hides both, and that replacing the model stops updates from the old LiveData.